The payment history screen imports Kotlin's null-check helper under a misleading alias, ViewAttacher, so the content-view setup reads as if a view-attaching utility were involved. Readers are misled about what the code does. Refer to it by its real name, as other misleadingly aliased imports are being renamed.

At present, PaymentHistoryActivity imports kotlin.jvm.internal.Intrinsics aliased as ViewAttacher. In the content-view setup, both branches of the rootStep parity check call ViewAttacher.checkNotNull(root, "") before casting root to View and passing it to setContentView. The alias says nothing true about the call. It is just a non-null assertion, yet the name suggests the view gets attached somewhere. The same pattern shows up elsewhere: SavedStateRegistry imported as onAttachFragment, NavOptions as TransitionCallback, CoroutineContext as setClipBounds. Those are being cleaned up in the same pass.

I plan to drop the alias and import Intrinsics plainly. Both call sites become Intrinsics.checkNotNull. Behaviour does not change, because it is the same class and the same method with the same empty message. I'm leaving the odd rootStep branch and the forced null dereference in one branch alone, since this is only a naming fix. Before finishing, I need to search the file for any remaining ViewAttacher references so nothing is left unresolved. Compilation is the main check.